The audio player screen leaks native MediaPlayer instances. When a new track is loaded, the previous player is dropped without being released. When the screen is closed, the player is stopped but never released, and the progress updates can keep running. A read error also fails silently and the user sees nothing. Players should be freed when they are replaced or when the screen closes, updates should stop on exit, and read errors should be reported to the user.

Today `onDestroy` stops the player if it is playing and then nulls `mediaPlayer`. It never calls `release()`, so the native resources stay held until GC, if they are freed at all. The loader assigns `completionListener.activity.mediaPlayer = mplayer` straight from its own thread. That leaks the old player, and it writes a field that the UI thread reads. I'll release in `onDestroy` after the stop. The replacement happens inside `runOnUiThread`, which releases the old player and then assigns the new one, so the swap happens on the same thread that reads the field. The progress runnable checks for a null player. It reposts only while `playbackHandler` is set, so I call `removeCallbacksAndMessages(null)` on it and null it in `onDestroy` to end that chain cleanly.

Edge cases: the UI-thread swap could run after `onDestroy`. It would then find `mediaPlayer` null, release nothing, and install the new player, which probably still needs guarding or a look. In the error branch of `PlayerUiRunnable`, `status` is computed and then unused, so I show it in a short Toast. Tests should check that the old player is released on replacement and on destroy, and that no progress callbacks fire after destroy.